The supplier row in the channel "accost" list uses its own item and goods-cell layouts. The view names there differ from those in the other supplier lists, such as the fans, follow and search screens, even though every one of these rows shows the same company info, tags and up to three goods cards. Each screen's row therefore has to be maintained separately and can drift in look and behaviour. The accost list should use the same supplier-row and goods-cell layout as the other screens, and what it shows and how taps behave should stay exactly as they are.

In `bindItem`, the accost list fills an `ItemChannelAccostBinding`. It puts the company name in `companyName` and the "nickname·type | address" line in `subtitle`, with 暂无地址 when the address is empty. It sets collect and cancel-collect clicks on `collectView` and `cancelCollectView`. It rebuilds the category tags in `tagContainer`. It drives three goods cells, `goodsItem1`–`goodsItem3`, each with `root`, `image`, `chosenBadge`, `name`, `sellingPrice`, `originalPrice` and `discount`. Their parent `goodsContainer` is hidden when the goods list is not valid.

The other supplier lists do the same job through included goods bindings, `firstGoodsBinding`, `secondGoodsBinding` and `thirdGoodsBinding`. Those are being moved onto one common goods-cell layout whose views are `rootLayout`, `leftImage`, `rightImage`, `titleText`, `priceView`, `originalPriceText` and `salesText`, and their rows already show or hide a `headerLayout`. The need is a single shared layout, so the accost row has to bind against the same generated binding fields. Keeping a private copy of the layout would be less work today, but it would bring back the drift this work is meant to remove.

So I am changing references only, not logic. The company name goes into `subtitleView`. The collect and cancel-collect listeners move to `badgeView` and `labelView`. Tags are cleared and added in the shared row's `goodsContainer`. The goods block to show or hide becomes `headerLayout`. Each goods cell maps `root`→`rootLayout`, `image`→`leftImage`, `chosenBadge`→`rightImage`, `name`→`titleText`, `sellingPrice`→`priceView`, `originalPrice`→`originalPriceText` and `discount`→`salesText`. One trap is that `goodsContainer` now names the tag holder, not the goods block. I have to be careful that the visibility toggle goes to `headerLayout` and that `removeAllViews`/`addView` go to the new `goodsContainer`, or tags and goods would be mixed up. I also still need to check that the shared row layout really puts these views where the accost design expects them, for example that the view labelled `subtitleView` is placed and styled for a company name.

The behaviour to keep stays the same. All three cells are set `INVISIBLE` first, so a recycled row never shows the previous supplier's goods and empty slots keep their width. Only `goodsList.get(0..2)` are bound, and anything past the third is ignored. The badge shows only for `"1".equals(is_chosen)`, so null hides it. The discount gets a 折 suffix. Each cell's click sends the `channel_Collusion_Clickproductpage` event and opens `GoodsDetailActivity` with `goods.id`. Listeners are reassigned on every bind because rows are recycled. `bean.cat_names` is still iterated with no null check, so a null there would still throw. I am not touching that in this step.

Beyond this file, the item layout behind `ItemChannelAccostBinding` has to include the shared row and goods-cell views with these ids, or the binding fields will not exist. Any data-binding expressions in that XML that referred to the old ids need updating. The build itself catches any reference I miss to an id that no longer exists, since view binding fields are generated.

A test should bind rows with zero, one, three and four goods. With zero goods, `headerLayout` is gone. With one, the first cell is visible and the other two are invisible. With four, only three cells are filled. It should rebind a recycled row from three goods down to one and check that the stale cells become invisible and that tags are replaced rather than added on. It should check that `rightImage` follows `is_chosen` and that `salesText` shows the 折 suffix. Finally, tapping a cell should open the goods detail for that cell's goods, and the badge and label views should still trigger collect and cancel-collect.